When I switch music categories while a page request for the previous category is still in flight, that late response ends up in the new category's list. Also, after a network failure, paging stops working because the loading state never resets. Stale responses should be ignored, and failures should allow loading to be retried.

GetH3HitHandler parses the JSON in onSuccess, clears loadingFrag, and appends the results to whatever mH3MusicList currently refers to. Switching category replaces that list. So a handler created for the old category can still fill the new list when its response arrives. Both onFailure overloads only show the network_error toast and never reset loadingFrag. That probably leaves the scroll-to-load guard stuck, so no further pages are requested.

I'll have each handler capture mH3MusicList in a final field when it is constructed. onSuccess returns early if the list has since been swapped. Both failure paths clear loadingFrag only when their captured list is still current, so a stale failure cannot reset state that belongs to a newer request. The toast still shows in either case. Comparing list identity avoids adding a category id or a request counter.

This depends on the category switch assigning a new list object rather than clearing the old one in place. I still need to check that. A test should switch category mid-request and confirm the stale success and failure leave the list and loadingFrag untouched, and that a current failure lets loading resume.